The privacy dialog's agree button accepts consent even when the user hasn't ticked the checkbox. Agreeing should only count once the box is ticked. Until then, a short toast should ask the user to tick it first, and nothing should be saved.

Right now PermissionClickListener handles a click on privacy_popup_dialog_agree by writing isAllowed=true into the "data" preferences and dismissing permissionDialog. It never looks at the dialog's checkbox, so consent gets recorded whether the box is ticked or not. I'll put a guard at the top of that branch: if permissionDialog.isChecked() is false, show a short toast with privacy_check_first and return, leaving the dialog open and storing nothing. I'm doing it in the click handler and not by disabling the button, because disabling gives the user no hint about why the click did nothing. The dialog probably needs an isChecked accessor, and the string resource needs to exist. That still needs a look.

The MainActivityTest should first click agree with the box unticked. It should assert that the dialog is still showing, that the toast text matches privacy_check_first, and that "data" has no isAllowed key. Then it ticks R.id.checkbox, clicks again, and asserts the dialog is dismissed and isAllowed is true. The splash flow also changes so that a denied phone-state permission moves on to MainActivity.